Pressing back on the shop details screen handles the back key twice, once on press and once on release. Each time it starts the main container and sets the shop-back flag, which can open duplicate screens. One back press should navigate back exactly once.

Right now dispatchKeyEvent in ECShopsDetailsActivity only checks the key code for KEYCODE_BACK. A single physical press sends an ACTION_DOWN and an ACTION_UP, and both go through this method. So the block runs twice: two intents to ECMainContainerActivity, WiseSiteApplication.isShopBack set twice, and finish called twice. After that the event still goes on to super. The fix is to act on only one phase. I pick ACTION_UP because that is when the user lets go of the key. It also leaves ACTION_DOWN to pass through to super unchanged. I could move the logic into onBackPressed, which the framework already calls once per press. That would change how super's dispatch and the ordering interact, so I keep the narrower change of adding an action check.

Long presses and repeats send several ACTION_DOWN events but only one ACTION_UP, so this stays single too. The event is still passed to super after the handling, as before. That is worth a later look, since super may also treat the release as a back press. A test should send one down and one up back event and check that exactly one main-container activity is started and the activity finishes once.